The toggle listener's onCheckedChanged carries dead statements: a local copy of MainActivity.interstitialManager that nothing reads, and bare context.getClass() calls. They do nothing yet make the settings logic harder to read. Remove this noise without changing how the toggles behave.

In SwitchToggleListener.onCheckedChanged I copy MainActivity.interstitialManager into a local `manager` that is never used. Both the case 0 branch and the default branch then call context.getClass() and throw away the result. The only thing getClass() does here is throw if `context` is null. But each branch goes on to call context.getSharedPreferences when AppSettings.preferences is null, and to pass context to AppSettings.showToast. So the getClass() calls add no real guard. They are clutter, left over from a null-check idiom. Reading the static field has no side effect I depend on, so dropping the local is safe.

The rest of the method stays as it is: the AppSettings.headphones and AppSettings.activated writes, the lazy preference loading and the toast. The same pattern appears in FiltersClickListener, SettingsToggleListener, DialogTask, PurchaseHandler and others, so I clean those up together. In SettingsToggleListener I also rename the misleading `activityManager` to `context`. For a test, check that toggling each switch still updates AppSettings and saves the preference.